The NexxGen news video detail fragment no longer compiles against the shared base fragment, the more-info bottom sheet listener, the resource converter and the `Embed` model, which have moved to new shapes. Other Discover screens are being updated the same way. This screen needs to build again and keep its behaviour: same layout, more-info sheet, player wiring, save result and share action. It should also not crash when a message cannot be turned into a discover resource for the more-info sheet.

Right now the fragment overrides a `layoutId` property, but the base fragment probably declares the layout as a `getLayoutId()` method. Sibling fragments such as `AboutPageFragment` and `PublisherStreamFragment` are switching to overriding that function, so I do the same here and return `R.layout.fragment_nexxgen_news_video_detail`. `onShareTo` currently takes a non-null `Attachable`, while the listener it implements now passes a nullable one, as it does in `PublisherWebViewActivity`. I widen the parameter. The body ignores it and shares `mMessage` through `MessageUtil.onShareButtonClick`, so nothing else changes there. In `onSaveSuccess`, the `Embed` flag has to be set through `isSavedToLibrary` instead of `savedToLibrary`. The null check on `embed` and the call to `setUpdatedMessageResult` stay as they are.

Two spots involve real nullability. `DiscoverResourceConverter.nexxgenNewsConverter` can apparently return null, but `MoreInfoBottomSheetFragment.newInstance` wants a value. I could add a wrapping `let` block, but an elvis `?: return` is shorter and has a clear effect: if the message can't be converted, the handler exits without building or showing the sheet. That is better than passing null through or crashing. I still need to confirm that the bare `return` is legal where it sits, meaning it must be inside a real function body or an inline lambda.

The player factory block ends by yielding `mJWPlayerFragment`, which is a nullable `var`, while the add helper probably expects a non-null fragment. The property is assigned a few lines earlier in the same block, so `!!` holds in practice. Capturing the new instance in a local `val` would be cleaner, but `!!` keeps the edit minimal. The fallback that picks up an already-attached fragment after recreation stays as it is.

A test should check three things. The more-info sheet is not shown when conversion yields null. A successful save marks the embed saved and posts the updated message result. Sharing still works when the attachable argument is null.